TabPagerHelper's bindViewPager only accepts the project's custom XViewPager. Screens that use a plain androidx ViewPager cannot use the helper to wire up tabs. The helper should work with any standard ViewPager so more screens can reuse it.

Right now bindViewPager takes an XViewPager, assigns our FragmentAdapter to it, and then calls tabLayout.setupWithViewPager. The adapter has to be set before that call because the tabs are built from the adapter's page titles. Nothing in this method uses anything specific to XViewPager. The only calls are the adapter setter and TabLayout's setupWithViewPager, and both are plain androidx ViewPager API. So the narrow parameter type is the only thing stopping a stock ViewPager from being passed in.

I'll widen the parameter to androidx.viewpager.widget.ViewPager and swap the import. The body and the adapter-then-setup order stay the same. XViewPager is probably a ViewPager subclass, so existing callers should still compile. I still need to check that, and also look over the other callers and any spots that cast to XViewPager. A test should bind a plain ViewPager and check that the tab count and titles match the adapter's pages.